The traffic light node sets up its shadow tint and scale by hand, instead of using the shared drawing context the way the other traffic elements now do. This lets its ground shadow drift from how the rest of the scene renders shadows. It should render its shadow consistently with the other elements.

In drawBottom, TrafficLightNode sets the batch colour itself: black, with alpha from the environment's getShadowAlpha(). It then draws the shadow region with a width of 8.0f times getShadowScale(). Other elements, such as DirectionalLight, are moving to DrawContext and call applyShadowColor() on it. So this node is one of the places still building its own shadow tint. I'll replace the manual setColor with drawContext.applyShadowColor(), so the tint comes from one place. I'll also size the shadow with the environment's getScale() in place of getShadowScale(). Whether getShadowScale and getShadowAlpha are still used anywhere else needs a look before they can go.

The offset of -1.5f, the use of the region width for height, and the light drawn at the prop extents stay as they are. I'm assuming applyShadowColor produces the same black tint with environment alpha. A test or visual check should confirm that the shadow colour and width match the other elements at non-default alpha and scale.